The shared activity helpers have names that are hard to read at call sites. `showAlertFinish` sounds like a noun rather than "show an alert, then finish the screen." `mobiValidate` doesn't read as a yes/no check, and `toActivity` doesn't say it is the screen to go to. I want clearer, self-describing names used consistently across the login, activation, payment and report screens. Behaviour must stay exactly the same: the same alerts, the same closing of screens on errors, and the same mobile-number acceptance. The point is to make the validation and error flows easier to follow and maintain.

The login screen relies on helpers from its base `GenActionBarActivity`. When there is no connection or the server returns login codes such as "2" or "3", it calls `showAlertFinish`, which shows a message and closes the screen. The registration check calls `mobiValidate` on the mobile field. Other screens set `toActivity` to `BaseActivity.class`. None of this is wrong at runtime, but the names hide intent. `showAlertFinish` doesn't say the screen ends after the alert. `mobiValidate` doesn't read as a boolean predicate, so `!mobiValidate(...)` is awkward. `toActivity` doesn't say it is a target. I'm renaming these to `showAlertAndFinish`, `isValidMobileNumber` and `targetActivity`, and leaving their bodies untouched.

I'm renaming in place rather than adding new names beside the old ones. Deprecated aliases would keep two spellings alive, and callers would keep drifting between them. A clean rename means the compiler flags every caller I miss. That includes the indirect ones: fragments reach these helpers through a cast of `getActivity()` or a held activity reference. `ActivationActivity`, `ActivationPaymentFragment`, `ActivityReportActivity` and `ActivationSubsDetailsFragment` all need updating, and I'll fix the inline comments that quote the old names so they stay accurate. Other screens that extend the base class probably call these helpers too, so I'll search the whole project rather than trust a list.

While reshaping the base helper set, I'm also giving `LoginActivity` and `ActivationActivity` their own `emailValidate`. It matches against `android.util.Patterns.EMAIL_ADDRESS`. This probably backs the "Please enter a proper email id." check on the registration form and the email check in activation. Whether the base class still offers an email helper needs a look, so that these two local copies don't end up shadowing a different rule. Either way, the pattern stays the platform one, so accepted addresses shouldn't change.

The main risk is changing behaviour by accident: a caller that used to finish the screen ending up only showing an alert, or the mobile check's logic getting inverted during the rename. A test should pin down a few things. With no connectivity, the login screen shows the communication-failure string and finishes. Login response codes "2" and "3" show their messages and finish, and code "3" still clears the "login" preferences first. `isValidMobileNumber` accepts and rejects exactly the inputs `mobiValidate` did, including the optional second and third numbers in activation being skipped when blank. `emailValidate` should return true for a normal address and false for malformed text. Beyond that, a full project build is the real check that no reference to the old names remains.